The simultaneous-equation solver's step-by-step rendering is hard to follow and easy to break. The view fields have names that contradict what they display: the one called "Sec" shows the elimination step, and the one called "First" shows the final answer. A comment has to warn readers not to trust the names. The absolute coefficient values are held in locals named parseInt through parseInt5, which say nothing about which coefficient they hold. I want the names to say what each thing is, so the solver can be maintained without mixing up views or coefficients. On-screen behaviour should stay exactly the same.

Right now the fragment finds two MathViews by id. SolveSimEquSec is bound to R.id.SolvSimEquF and shows the elimination result, meaning the reduced single-variable equation and its solved value. SolveSimEquFirst is bound to R.id.Answer and shows the last variable found by substitution. A comment next to the findViewById calls admits the names are misleading. That is the real problem. A "First"/"Sec" pair suggests two equations, as it does for SimEquFirst/SimEquSec and MulSimEquFirst/MulSimEquSec. Here it means two different steps, and the ordering is backwards too.

I'm renaming these fields by role. The view on SolvSimEquF becomes SolveSimEquView, and the one on R.id.Answer becomes AnswerView. With those names the warning comment can go, so I'll delete it instead of keeping a note that only explains bad names. I considered renaming the layout ids to match. That would touch the layout XML and any other code that refers to those ids, which I'd need to check. Keeping the ids as they are limits the change to this class and leaves the rendered layout untouched.

The second issue is the six locals from Integer.parseInt. Each coefficient (af, bf, cf, as, bs, cs) is turned into a string, its minus sign is stripped into a separate sign string, and the remaining digits are parsed back. So each int is the absolute value of one coefficient. parseInt, parseInt1 … parseInt5 hide which coefficient is which, and the nested multiplier search uses them directly to compute naf, nbf, ncf and nas, nbs, ncs. I'm renaming them absAF, absBF, absCF, absAS, absBS and absCS, following the existing cAF/cBF naming so the match to its string and sign is obvious. The name parseInt also echoes the method name in a confusing way, which the new names fix.

Every use has to change together. The six declarations, the six multiplications inside the i/j loops, and the two setDisplayText calls in each of the two branches (x-magnitude match and y-magnitude match) must all move to the new names, or the class won't compile. The compiler catches any stragglers, which is one reason plain renaming is low-risk here. I'll leave the surrounding comments alone, including the ones about early termination when both scaled coefficients of equation 2 exceed those of equation 1, and about returning after the first matching pair. They still describe the code accurately.

This is purely a rename, so behaviour must not change. The strings passed to each view are built from the same expressions as before. The search bounds of 1..15 for both multipliers stay the same. The case where no multiplier pair matches still returns without filling the step views, and I'm not touching that here. I should also confirm no other class reaches these private fields. They're private, so within this file is enough.

A test should pin down what the user sees. Take a system such as 2x+3y=8 with a second equation that needs a multiplier. Check that the view with id SolvSimEquF holds the reduced equation and the solved first variable, and that the view with id Answer holds the other variable. Cover both branches: one system where the x coefficients line up and one where the y coefficients do. Also include negative coefficients, so the abs-value parsing and the sign strings are exercised. The expected text should be identical to today's output.